The generated members injector for the Firebase messaging service no longer matches the service. It still provides and writes the authentication delegate, push notification manager, push notification SDK manager and analytics delegate. The service now depends on a push notification handling component and an app process logging delegate instead. As things stand, the injector probably will not compile against the service. Even if it did, the fields the service actually uses would never be set, and incoming pushes would fail at runtime. The injector should fill exactly the fields the service declares today.

Right now the injector holds four providers: AuthenticationDelegate, PushNotificationManager, PushNotificationSdkManager and TileEventAnalyticsDelegate. Its constructor and static create take those four in that order. injectMembers pulls one value from each provider and hands it to a static inject method, and each of those methods assigns a non-private field on TileFirebaseMessagingService directly. The class comment spells out that contract: the fields cannot be private, and they stay empty until these methods run.

The mismatch comes from the service itself. It has probably been reworked so that the message handling lives in a PushNotificationHandler, and it now also logs process activity through AppProcessLoggingDelegate from com.pelsaza.core.app.process.logging. The old fields (authenticationDelegate, pushNotificationManager, pushNotificationSdkManager, analyticsDelegate) are likely gone from the service, so the assignments here would not compile. Even where a stale field survives, the service would reach onMessageReceived with a null handler. The same drift appears in other injectors in this batch, such as the user app data jobs, the fence receiver and the product item view, so this is clearly a pass to bring injectors back in line with their targets.

I want the injector to mirror the service's current fields exactly, one provider per injected field. An Android Service is created by the framework, so constructor injection is not an option, and field injection through a members injector stays the right shape. I could leave the old providers in place next to the new ones, but that would keep dependencies alive that the service no longer reads, and it would break as soon as the fields disappear. So the four providers, their constructor and create parameters, and their inject methods all give way to two: pushNotificationHandlerProvider and appProcessLoggingDelegateProvider. Each gets its own public static inject method, so a component can call it directly. The Provider import moves next to the dagger import, and the two imports that are no longer used go away.

Parameter order matters because create is positional. The handler comes first and the logging delegate second. Whatever component or generated factory calls create, or calls the static inject methods by name, still needs a look so that it passes two providers in that order and stops referencing injectAuthenticationDelegate and the other removed methods. The service class must declare both fields as non-private with matching types. The old dependencies the handler now owns, such as authentication and analytics, probably need to be provided to the handler instead, and that binding is worth checking.

injectMembers keeps calling each provider's get once per injection, so scoping still decides whether instances are shared. Unlike BannerControllerFragment's injector, it still does not check for a null instance; I am not changing that here. Since the fields stay unset until injection, anything in the service that runs before injection must not touch them. That is a concern for the service, not for this class.

A test should build the injector through create with two stub providers, inject into a service instance, and assert that pushNotificationHandler and appProcessLoggingDelegate hold exactly the provided objects. It should also confirm that each provider is asked once per injectMembers call. A second check can call the two static inject methods on their own and confirm that each sets only its own field.